The start command runs the app in Robolectric the way a tablet would, but two things make its report less useful than it should be. First, it never reports the toast the app last showed, so a failure or status message shown only as a toast is lost. Second, the simulated device acts as if external storage were unavailable, which a real tablet never is, so the app may take a storage-missing path and stop on the wrong screen. The printout and screenshot should show what a tablet user would actually see.

Right now `start()` builds `ActivateActivity` and then follows each started activity while the current one is finishing. After that it prints the screen's class name and texts and saves a screenshot of the decor view. Nothing sets up external storage beforehand. Robolectric only reports a state for a directory someone has registered and gives null for any other, so an app that checks storage state for its external files folder probably sees no mounted storage. The run then ends on a screen a real tablet wouldn't reach. Toasts are never reported either, and that's likely the only place the app explains why it stopped.

Before building the first activity I'll register the application's `getExternalFilesDir(null)` with `ShadowEnvironment.setExternalStorageState` as `Environment.MEDIA_MOUNTED`. I'm not switching to a global storage-state setter because the null answer comes from per-directory lookups, so registering the exact folder the app is likely to query addresses that cause directly. It still needs a look whether the app also checks other folders, such as a type-specific `getExternalFilesDir`. Those would need registering too. This setup has to run before the activity is built, since the activity's setup is where the check would happen.

For the toast, after the texts are printed I'll print `ShadowToast.getTextOfLatestToast()` only when it isn't null, so a run with no toast prints exactly what it does now. I also need to update the class doc comment to say the latest toast gets printed. A check of this would confirm two things: that the chain now moves past any storage-gated step, and that a toast raised during startup shows up on a "Toast:" line.